The focus-input handler in the A/B translation screen hides its output scroll views and the voice button through an opaque static call, `c_2.V`, from an image-loading library's package. That hides what the code means and ties UI code to an unrelated dependency. The hiding should read plainly as a view operation, and screen behaviour must not change.

FocusInputAction puts the cursor at the end of the input text. It then hides scrollAiOutput, scrollOutput and the simple input's voiceButton by passing each one to `c_2.V`, and shows scrollInput and clearButton with `makeVisible()`. Nothing at the call site but the comment to show only the input scroll view and the clear button explains what `c_2.V` does. The mix of visibility calls next to it suggests it hides a view. InitObserversShowLayout, which changes along with this one, uses it the same way. I will use a `hide()` extension on View, the counterpart of `makeVisible`, and I can then remove the `com.bumptech.glide.c_2` import.

I still need to check whether `c_2.V` sets GONE or INVISIBLE, and make `hide()` use the same value. If it differs, the layout would shift when the input gains focus. The stale comment that mentions `c_2.V` should be reworded to match. A test should focus the input and assert that both output scrolls and the voice button end up with the same visibility as before, while scrollInput and clearButton are visible.